When the app is restarted after installing an offered web app version, the open-app report it sends to the news server should carry the installed version in its "hid" field. The test for this scenario does not check that value today, so a restart could report a stale or missing version without anyone noticing. That field matters because the server probably relies on it to decide whether to offer an update again.

The test resets WebAppManager's static instance and checks that a fresh manager reports current version 2. It then launches NewsActivity again from the tapped push intent and verifies that no update is offered again. Nothing in it looks at what the client sends to the server on that second open. The scenario really depends on the server being told the running version. A test that only observes that no new install starts would also pass if the server happened to offer nothing for some unrelated reason. I want the test to check what the server actually receives.

I will read the server's recorded open-app reports through a helper on ConfigHandler, probably added alongside it, and take the list size before building the activity. After setup I wait with NewsServerRule.await until the list grows, and I assert that the first new entry has "hid" equal to "2". Using the size before the relaunch as a baseline ignores reports from the earlier start. The list is filled while the test reads it, so the recording on the server side probably needs to be safe to read concurrently. That still needs a look. The existing awaitRequests and intent checks stay afterward, unchanged.